Each list adapter (thumbnails, fonts, colours, swatches) repeats the same RecyclerView plumbing: storing the items, wiring the tap handler, counting the items, holding the views. Any fix to tap handling has to be made several times. I want one shared path, with no change to how any adapter looks or behaves for its callers.

ColorSwatchAdapter extends ColorAdapter. Today its setOnSwatchClickListener wraps the caller's listener in an anonymous OnColorClickListener that only forwards onItemClick. That layer exists only because the two listener interfaces are unrelated types. ColorAdapter, ThumbAdapter and FontAdapter are being moved onto a common abstract ItemAdapter. ItemAdapter owns the items, the ViewHolder, the click wiring through getAdapterPosition, and a package-private OnPickListener. Each adapter's public listener interface now extends OnPickListener. So OnSwatchClickListener can extend OnPickListener too, and setOnSwatchClickListener can pass the listener straight to setOnPickListener with no wrapper.

The method names and parameter types callers use stay the same, so call sites probably need no edits. Lambdas against OnSwatchClickListener should still compile, because the redeclared onItemClick(View, String) has the same signature as the inherited one. Setting a null listener now leaves taps ignored, because of the null check in ItemAdapter. A test should confirm that tapping a swatch delivers the colour string for the tapped position to the listener.